The heart-activity test class labels its tests with job codes such as J18 and J26 through J29, both in the class comment and in the comments on each test. These codes point to a numbering that readers cannot look up, and the J18 tag on the all-comments test does not even fall inside the range the class comment claims. Please drop the job codes from this class so that each comment simply says what its test checks in plain words. Nothing the tests do should change, only what the comments say.

VideoHeartActivityTest has a class Javadoc that calls its contents "the heart-activity jobs (J26-J29)", and most test methods carry a comment that starts with a job tag. showsTheActivityAndItsCountdown has nothing but "J26". sendingLoveMovesCoins and loveBeyondTheBalanceIsRefused share "J27". commentAndAllLoveSenders is "J28". allHeartComments is "J18". redPacketAfterLove and noRedPacketWithoutLove share "J29". Those codes mean nothing to someone who only has the source. allHeartComments shows the problem clearly: the class claims J26 to J29, yet this test says J18.

The fix is to strip the codes and keep the plain sentence that already follows each one. The class comment becomes "The heart-activity jobs on the running heart activity." Where the tag sits in front of text, as in "J27: love in coins leaves the balance…", I remove the tag and capitalise the first word of what is left. The comment on showsTheActivityAndItsCountdown holds only the tag, so it goes away entirely. The method name already explains the test, and I do not want to make up a description.

I could instead correct the codes, for example by widening the range in the class comment to include J18. That keeps a reference readers cannot follow and makes the class depend on a numbering that may change. Describing what each test does is enough, and the method names already carry most of that.

Other test classes probably use the same tag style, and they need a look so the suite stays consistent. Searching the test sources for "J" followed by digits inside comments should find them. This is a change to comments only. Method names, annotations, assertions and the login and detail() helpers all stay as they are, so no new test is needed. The only check is that the suite compiles and runs exactly as it did before.